Several local variables in HomeFragment carry numeric suffixes that mean nothing. The Gson type token in each network callback is `type2`, and the horizontal layout manager in `initAdapter` is `manager2`. No `type` or `manager` exists beside them in those scopes, so a reader may go looking for the "first" one, or may wonder whether the suffix marks some difference. ItemFragment's `newInstance` has the same issue with `args1`. The wanted outcome is plain names for these locals so the fragments read cleanly. Behaviour must stay exactly the same.

In HomeFragment, each OkHttp `onResponse` callback reads the body into `returns`. It then builds a Gson `Type` from a `TypeToken` and deserializes into `BannerData`, `JingXuanData` or `FlowData`. Every one of these callbacks names that token `type2`, even though it is the only type variable in its anonymous class. `initAdapter` likewise creates a single `LinearLayoutManager` called `manager2`, sets it to `HORIZONTAL`, and hands it to `rv_huizhan`. The suffixes suggest a missing sibling that does not exist, which makes the code harder to read.

I plan a plain rename: `type2` becomes `type` and `manager2` becomes `manager`, with each use updated to match. Another option would be to pull the repeated TypeToken-and-fromJson pattern into a shared helper. That would touch the structure of four callbacks, though, and the goal here is only naming. So I keep every statement as it is and change only the identifiers. ItemFragment's `newInstance` gets the same treatment, with `args1` renamed to `args`.

The main risk is a clash with another name. `type` and `manager` are common words, so I have to check each scope: the enclosing methods, the anonymous `Callback` classes, and HomeFragment and BasicFragment fields. If a field named `type` or `manager` exists, the new local would shadow it. Code further down that method meant to reach the field would then get the local. I still need to confirm that no such field is read in these methods after the declaration. The `java.lang.reflect.Type` import stays as it is, since the class name and the variable name live in different namespaces. Inside `initAdapter`, the other two lists are said to use the default vertical orientation. I need to check whether they build their own layout managers under another name, so the new `manager` does not collide with one of them.

Nothing else should need to change, because these are method-local names and cannot be seen from outside. A test cannot tell the difference, so the check is that the project compiles and behaves as before. The banner, featured and flow sections should still parse and fill their lists, `rv_huizhan` should still scroll horizontally, and `ItemFragment.newInstance` should still put the key under "key".